The thermostat temperature statistics screen listens for tab selections through a hand-rolled, project-local tab selection observable. It should instead use the RxBinding material tab selection events, so there is one maintained source of tab events shared with the rest of the app.

Right now ActivityDeviceThermostatTempDataStatistics builds a TabSelectionObservable from selectionTabs. It passes it through bindUntilDestroy() and subscribes TempStatisticsConsumer for events and DeviceCallbacks(13) for errors. That observable is a local copy of something RxBinding already ships. I'd rather depend on RxTabLayout.selectionEvents than keep a private clone whose behaviour could drift. I'll swap the import and build the stream from RxTabLayout, typed as Observable so it still fits the AutoDisposeConverter cast. I leave the consumer, error handler and lifecycle binding as they are.

The ordering comment is the edge case that matters. The subscription happens before the tabs are added, so the explicit select() afterwards has to reach the consumer. I probably need to confirm that RxTabLayout's selection events deliver that select() the same way. A test should pin this down: the first statistics load is triggered by the initial selection, and later tab switches still reach TempStatisticsConsumer. I also need to check that the rxbinding4 material artifact is a dependency, and whether any other code still uses TabSelectionObservable.